The accessor and static field for the running game session are named getTrack() and gameTrack, but they hold a Competition, and a separate static Competition.track field means something different. The softkey constants offsetA/offsetB are likewise unclear. Names should say what these things are, so readers stop confusing the session with the track.

In the pause menu, resume calls Application.getTrack().resume(), and restart calls prepareLongRace, prepareShortRace or prepareRace on Application.gameTrack depending on MainMenu.gameMode. It then sets a PlayerIntroScreen that is built from Competition.track and Competition.raceIndex. So one line mixes "track" meaning the Competition object with "track" meaning an actual track. That is the confusion. I am renaming the accessor to getCompetition() and the field to competition. I am not wrapping or aliasing the old names, because keeping both would keep the ambiguity alive. Competition.track itself stays, since it really is the track.

This is a pure rename, so behaviour must not change. Every caller has to move together: GameOverScreen, RaceController, PlayerIntroScreen, IntroScreen, RaceScreen, and Competition's own drawOverlay and showPauseMenu. In the same pass, offsetA and offsetB become leftSoftKey and rightSoftKey. There is nothing new to test. The check is that the build compiles with no remaining references to the old names, and that pause, resume and restart still work for game modes 2, 3 and 5.